The captcha image for verification is loaded from a fixed server address. That address is written directly in this handler, and other screens do the same with other hosts. Point the captcha at the app's single configured server address, so that changing servers means changing one place.

When handleMessage gets a message with what == 1, it loads the captcha page into activity.verificationWebView from a fixed address that includes a port. It appends the guid from msg.obj and then stores that guid as activity.sessionKey. The query string also has a stray space after "guid=", so the guid the server receives probably begins with a space. The real problem is that each screen carries its own host. Feedback and DNS resolution are each written against their own host, and wap pay against this handler's host on another port; all need the same treatment.

I'm building the URL from the base_url string resource with the relative path "VerificationCode/CreateVerificationCode/?guid=" appended. While doing that I'm dropping the space. Because the path is relative, base_url must end with a slash. The app's R class for the zhichengyingyusan package has to be imported. A test should check that the loaded URL equals base_url plus the path plus the guid, with no space, and that sessionKey still receives the guid.